The code that turns a tapped service code into a QR screen exists twice: once in the pay-result screen and once, copied, in the ticket service list. Both build the same ZXing encode intent for MyEncodeActivity by hand. Any change to the extras has to be made in both places, and the two copies can drift apart. One shared way to open that screen is wanted.

Right now PayResultActivity.onItemClick and TicketServiceActivity.onItemClick each pull the ServiceCode from the adapter. Each builds an Intent for MyEncodeActivity with the ENCODE action, the clear-when-task-reset flag, ENCODE_TYPE, ENCODE_DATA, the Gson-serialised "code" extra and ENCODE_FORMAT as QR_CODE. Each then starts the activity itself. I'm moving this into a public static startEncode(Activity, ServiceCode) on PayResultActivity. It uses the activity it is given both to build the Intent and to call startActivity. Both click handlers then call it. I'd rather not put it in a base class, because only these two screens need it. A static helper on the screen that already owns the code is the smallest move.

TicketServiceActivity then drops its Intent, Gson and BarcodeFormat imports. PayResultActivity needs android.app.Activity. The extras have to stay the same as before, because MyEncodeActivity reads them. A test should check that tapping a row on either screen starts MyEncodeActivity with the same action, flag and extras. I'm also moving the repeated getCount, getItem and getItemId into PagingAdapter. Its subclasses and the chat adapters then reuse them.